The affix tooltip procedure, and the scroll procedures that set and clear affix tags, are hard to read. Nearly every comparison and tag write wraps a plain literal in a redundant cast such as `(double) 1`. Some files also wrap entities in pointless `(Object)` casts or chain `? true :` ternaries where a plain `||` would do. I want these procedures tidied so they read like ordinary hand-written Java. Tooltips, tier precedence and stored tag values must not change. That way future edits to the tier logic are easier to review and less error-prone.

The tooltip procedure first checks that the stack is one of the supported tool, weapon, shield or armour classes and that `mod:tag_affix_applied` equals 1. It then walks the tiers from Fabled down to Junk. For each tier it checks the base tag and the `_head`, `_chest`, `_legs` and `_feet` variants with `>= 1`. The first tier that matches adds a blank line and one "✪ Affix:" line with its colour code. Every one of those numeric checks is written against `(double) 1`. That is about three dozen casts of a constant in this one method, and they make the tier conditions noticeably harder to scan.

The cast does nothing. The tag reader's result is probably a double, since it is compared against doubles throughout and the Unbreakable checks elsewhere use `1.0d`. Comparing a double with the int literal 1 triggers binary numeric promotion, so the literal becomes exactly 1.0 either way. `== 1` and `== (double) 1` compile to the same comparison, and so do `>= 1` and `>= (double) 1`. Even odd stored values behave identically: a NaN still fails both forms, and a value like 0.5 still fails `>= 1`. So I can drop the casts without touching the condition structure. The if/else-if ordering stays, and with it the rule that only the highest tier's line is ever added. The tooltip strings and formatting codes stay exactly as they are.

I could restructure more aggressively. One option is to pull `itemstack.func_196082_o()` into a local. Another is to loop over tier names and slot suffixes instead of spelling out five tags per tier. Both would shorten the method a lot, but they mix a behaviour-neutral cleanup with a real refactor. A loop would also need a table of tier names to colour codes, which is exactly the kind of thing that should be reviewed on its own. For now I keep the shape and only strip noise, so the result can be checked against the current code almost line by line.

The same noise exists in the scroll procedures, so I clean those in the same pass. The shield modification procedure writes affix tags with `(double) 0` and `(double) 1` and passes `(int) (1)` as a count. The Gods procedures cast the entity to `(Object)` before `instanceof` and before casting to `LivingEntity`, and one of them expresses an or-chain as nested `? true :` ternaries. Replacing those with `||` is equivalent and still short-circuits. One edge case needs a check before I drop the cast on the tag writes. If the setter had an int overload, `0` would select it and store a different NBT type, and later double reads would then behave differently. I need to confirm that the method taking these literals only accepts a double, so the int literal simply widens.

Further procedures in the project probably carry the same cast pattern. I'll sweep them the same way and apply the same caution to every setter call. Read-side comparisons are always safe to simplify. Write-side calls are only safe once overloads are ruled out.

A test should pin down the visible behaviour. One case is a sword with `mod:tag_affix_applied` at 1 and only `mod:tag_affix_godly_chest` at 1, which must gain exactly the blank line and the Godly line. Another is a stack carrying both Fabled and Junk tags, which must show only Fabled. Applied values of 0 or 2 must add nothing, because that check is strict equality. For the scroll side, a test should check that after clearing, the affix tags still read back as 0 through the double reader.